The Dagger factory classes in the mapper package import `dagger.internal.e_2` and `inject.Provider`, and neither resolves to a real type. The `@e_2` annotation and the `inject.Provider` references break compilation. These factories should reference the actual Dagger and javax.inject types so the module builds.

Right now `MapperFactoryTen` is annotated `@e_2`, imported from `dagger.internal`. Its `Provider<SessionDetailsMapper>` field comes from a bare `inject.Provider` import. Neither name matches a type Dagger or JSR-330 ships, and it is unclear where they come from. The fix is to point these at the real types: `dagger.internal.DaggerGenerated` for the marker annotation and `javax.inject.Provider` for the provider. Because `Factory` extends the javax Provider, the `get()` override then resolves against the right interface. I'll also update the `// inject.Provider` comment on `get()` so it stays accurate.

I'm not adding a local shim type named `e_2` or `inject.Provider`, because that would hide the mismatch instead of fixing it. The same bad names appear in the stateless factories and in `MapperFactoryOne`, and probably elsewhere, so I need to sweep every factory in the package. The check that matters is that the module compiles and that `get()` still returns `newInstance(provider.get())`.